The generated-style binding classes for several layouts, including the room appliance list item, do not line up with the ViewDataBinding API. Their constructors hand the superclass its arguments in the wrong order, and their inflate helpers read an unclear static field from DataBindingUtil. These bindings should compile against the real library and inflate through its documented entry points, so that the item views can be built dependably.

Right now the ItemRoomApplianceBinding constructor calls super(0, view, object). ViewDataBinding expects the binding component first, then the root view, then the count of observed fields. So an int ends up where the component belongs and the object ends up where the count belongs. That order is wrong, and it cannot hold as the library defines it. The fix is to call super(object, view, 0), keeping zero observed fields for this layout. Both inflate overloads also assign DataBindingUtil.a to a local of type DataBinderMapperImpl. I can't tie that field to any public API. I will replace it with the supported DataBindingUtil.getDefaultComponent() call, typed as DataBindingComponent, which needs a new import. Some sibling bindings go further and pass that component into inflateInternal. In this file both overloads still pass null. Whether that should change here still needs a look.

The same constructor and inflate fix has to go into every binding with this pattern, for example ItemUpdateFirmwareBinding and NumberPickerViewBinding with one observed slot, and LoadingViewBinding. Each must keep its own field count. A test should construct each binding and check that it builds without error and records the expected field count. It should also call both inflate overloads and confirm they return a binding of the right type, whether or not a parent is given.